The request wrappers have method and parameter names that don't match what they call. In QueryRequest, queryAttachment, queryByCode and queryByName forward to the statistics endpoints, and their parameters are called token, departname and username even though callers pass a user or company id. Anyone reading a presenter gets misled about what is sent. The wrapper names and parameter names should describe the actual calls and arguments. Behaviour must not change.

Each QueryRequest method passes its arguments straight through. queryAttachment goes to StatisticsRequester.loadDocumentsNumberStatistics, and queryByCode and queryByName go to StatisticsService.getEveryDepartmentStatistics and getCompanyStatistics. The names look like leftovers from some unrelated code, and the class comment lists the mismatched pairings, which shows the names are a problem. StatisticPresenter passes a userId into all three. I'm naming the parameter companyId to match the service semantics, though I should still confirm what the backend expects. One alternative is to keep the old names and only improve the comments, but that leaves the confusion at every call site. Mirroring the service method names makes each wrapper self-describing, and the class comment can then shrink to "forwards unchanged".

The same mismatch exists in AttachmentRequest, ArchiveRequest, ApprovalRequest, SyncRequest, StatisticsRequest and TaskRequest, so I'll rename those in the same pass and update every caller, starting with StatisticPresenter. Argument order and types must stay exactly the same. Other callers probably exist, so the build will point out the remaining ones. A simple test can confirm that each wrapper delegates to its matching service method with its arguments unchanged.